Activities built on the shared base activity stop getting event bus events after being backgrounded and brought back. State saving skips the framework's own behaviour. The "is this task mine" check sometimes looks at the wrong activity. Events should arrive again whenever the activity is visible, and restores should keep standard state.

At present, onStop always calls unregisterEventBus, but per the comment the only registration happens in onCreate. So once an activity goes to the background and comes back, onStart runs without re-registering, and the activity stays deaf to events for the rest of its life. I'll call registerEventBus at the start of onStart so registration pairs with the unregister in onStop, and I'll update the onStop comment to match. The catch is double registration on first launch, since onCreate still registers and onStart follows right after. I need to check whether registerEventBus guards against an already-registered subscriber. If it doesn't, either the onCreate call goes or a guard goes in.

onSaveInstanceState overrides without calling super, which drops fragment and view hierarchy state. Calling super first and then adding "is_login" fixes that. The running-task check takes the class name from AppContent's getCurrentActivity(). That can be stale or null, so getClass().getSimpleName() is more reliable because it always describes this activity. Tests should stop and restart an activity and confirm events arrive, check that no event is delivered twice, and confirm view state survives a restore.